When the handbook screen fails to load its category data, the loading dialog stays up forever, because a failed load never delivers any items. Users are stuck with a spinner. A failed load should dismiss the dialog so the screen becomes usable again.

Right now the fragment calls showLoadingDialog() before viewModel.loadCategory(). The dialog is probably dismissed only when itemsList emits. In CourseHandBookVm, the catch block in the load coroutine prints the stack trace and does nothing else. On any failure itemsList is never set, and the dialog never closes. I'll have the view model report the failure through pullErrorConsumer(true) so pullState moves to an error state. I'll rethrow CancellationException first so that leaving the screen doesn't count as an error.

In the fragment I'll observe pullState before loadCategory() runs. The observer dismisses the dialog when loadingState is LoadingState.ERROR. This reuses the error channel LoadingViewModel probably already offers, so I don't need a separate flag. A test should check two things: a thrown request ends with the dialog gone, and a cancelled coroutine posts no error.